The client that loads popular songs in SongsFragment is built with types and methods whose names are unclear, such as single-letter classes and a method called `a` that is used for several different settings. It is hard to tell what the code configures, or to change it safely. I want it to read in terms of the HTTP client library's own public types and methods, while doing exactly what it does now: log full request and response bodies, pin the same three certificate hashes for the API host, and allow only TLS 1.2. The same setup in the other screens and the shared API client should match.

Right now the popular-songs loader clears `songsListPopular` and then builds a client through `x.a_2`. It creates a logging interceptor `a.b.a_2` and sets it to `BODY`. It builds a pinner `a.g` with three sha256 pins for api-mobile.soundcloud.com, and a connection spec `a.k` from `a.k.a_5` restricted to `af.TLS_1_2`. All of this is chained into the client builder with a run of `.a(...)` calls. The same name `.a` sets the pinner, adds the interceptor, sets the spec list and builds the client, and only the argument type tells them apart. That is the real problem: the behaviour is fine, but nobody can review or extend it without first working out which overload is which.

I plan a one-to-one rewrite onto the standard okhttp3 API, with the same variable names, values and structure: `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `CertificatePinner.Builder().add(...).build()`, and `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(TlsVersion.TLS_1_2).build()`. These are passed on through `certificatePinner`, `addInterceptor`, `connectionSpecs` and `build`. The repeated setup suggests pulling it into a shared helper, and `ApiClient.create` already exists for that. Routing this fragment through it would change when and how clients are built, though, so I keep that out of this step. The Retrofit builder (`c.m`) keeps its unclear names for now. It still has to accept the new `OkHttpClient`, so I need to check that the dependency setup brings in both okhttp and the logging-interceptor artifact.

The mapping is where care is needed. I have to confirm that `a.k.a_5` is the modern TLS preset and that `.c()` on the spec builder is `build()`. I also have to confirm that the interceptor overload is an application interceptor (`addInterceptor`) and not a network one, because that changes what gets logged. Builder call order differs from ApiClient, where logging comes first, but order does not affect the result. The same conversion is needed in SearchFragment (both the search path and `loadMoreStream`) and in ApiClient, so the three places match.

A test should build the client the way this method does and check four things. The pinner holds exactly the three pins for that host. `connectionSpecs` is a single spec whose TLS versions are only TLS 1.2. The interceptors include one logging interceptor at `BODY`. The client is then passed to the Retrofit builder without error.